The tunnel-state holder is awkward to use. Its fields have mismatched Spanish names (hostAnterior, emparejar and their deadlines), which say nothing about their role. Callers also go through extra plumbing: a setter method to record a host override, a wrapper property to watch tunnel state, and an explicit instance argument to check the tunnel. I want a plain, consistently named API for the host override and the tunnel host, each with its expiry, so every caller reads the same state the same way.

The interceptor checks each request twice, once before proceeding and once afterwards to decide whether the connection is discarded. Each time it asks TunnelMonitor whether the tunnel is up. If not, it lets a request through only if PathRules.esRutaProtegida or PathRules.esEmparejar accepts it. Each rule gets a boolean for whether the current time is before a deadline, plus a stored host. Right now those come from hostAnterior/hostAnteriorHasta and emparejar/emparejarHasta. The repository records a validated host through setHostOverride, so the same value goes by two different names depending on where you look. Rather than add more aliases, I'm renaming the fields on the monitor itself to hostOverride/hostOverrideUntil and tunnelHost/tunnelHostUntil, and letting callers assign hostOverride directly. The interceptor keeps its exact logic. Only the property names it reads change. The comparisons stay strict `<`, and the before and after checks keep using `ahora` and `despues` respectively.

Other callers have to move too. CentralRepository assigns hostOverride instead of calling the setter. DiagnosticoAlPanel collects tunnelFlow and calls checkTunnelNow() with no instance argument. Any other reader of the old names probably still needs a look. Assigning hostOverride presumably has to keep setting its expiry the way setHostOverride did, and I still need to confirm that in the monitor. A test should check that with the tunnel down, a request is allowed only while the current time is before the matching Until value, and is refused once that deadline has passed.